After the video player closes, its progress polling keeps reposting every 100 ms against a released player. A timer also keeps running after the view leaves the window. Closing or detaching the player should stop all of this background work, so nothing touches a dead player or a detached view.

The progress runnable reposts itself on the handler every 100 ms, and it does so even at position 0. The only things that remove it today are completion and errors. The close message (case 5) releases videoView and then calls listener.onClose, but it leaves progressRunnable scheduled. That runnable then keeps polling a released player indefinitely. The fix is to remove progressRunnable from the handler in the close branch, before videoView.release(). That way no tick lands between the release and the listener callback. I'll also update the runnable's comment to list close as a stopper. Separately, `timer` is never cancelled when the view is torn down. I'm overriding onDetachedFromWindow to call super and then timer.cancel(). Tying that to detach covers the case where the view goes away without a close message.

The test should drive playback to close and then assert that handler.hasCallbacks(progressRunnable) is false. That pins down that polling really stops after close, not just that close was reported. I should probably also check that nothing restarts the timer after a detach.